The sensitive-words fragment and several other classes refer to RxJava callback and stream types through short, unclear names such as io.reactivex.b.g and io.reactivex.l. Code written this way is hard to read and does not match the public RxJava 2 API. It also breaks against the standard library. The callers should use the library's real public type names, with the same behaviour as before.

In LivePartnerSensitiveWordsFragment, three subscriptions pass anonymous classes of io.reactivex.b.g, each overriding accept(Object). One adds a word, one loads the list, and one deletes a word. That short name matches nothing in the public RxJava 2 API, where the single-argument callback with accept is io.reactivex.functions.Consumer. I am switching each anonymous class to the fully qualified Consumer, raw as before, so the accept(Object) bodies and the casts like (ApiResponse) o stay the same.

This is a rename across the codebase, not a local fix. The same pattern shows up in other files, where imports of io.reactivex.b.g become Consumer, and return types and factory calls on io.reactivex.l become io.reactivex.Observable. Overrides such as uploadPending must change together with their base class, probably RealTimeUploader, or the override will not compile. One edge case is that CoverShowReporter implements a type named g while also importing io.reactivex.b.g; that name clash still needs a look. Other short names, such as org.greenrobot.eventbus.c.a().d, are out of scope here. A test only needs to confirm that the build passes and that add, load and delete still reach their callbacks.